In the vote GUI, clicking an item in my own inventory at the bottom of the window can trigger a vote site, as if I had clicked the site's icon in the menu above. Only clicks on the menu's configured slots should open a vote site, so stray clicks in the player inventory stop sending links.

The click handler matches the view title against the placeholder-resolved GUI name. It then checks whether `event.getSlot()` is in `getSlots()` and picks the first `SiteProperties` whose slot equals it. `getSlot()` is the index inside whichever inventory was clicked, so the top menu and the player's bottom inventory share indices. A click on the player's slot 11 looks the same as a click on menu slot 11. I will compare against `getRawSlot()` instead, in both the contains check and the filter, because raw slots number the whole view. Top-inventory raw slots equal the menu indices, and bottom-inventory raw slots are offset past the menu size. This keeps the configuration as it is. Checking the clicked inventory separately would also work, but it would add a second condition.

One edge case remains. A configured slot at or beyond the menu size would now match a bottom-inventory raw slot, so the configured slots probably need to fit the GUI size. That still needs a look. The `.get(0)` call relies on `getSlots()` containing only the sites' own slots, which I should confirm. A test should show that a bottom-inventory click at a configured index does nothing and a click on the menu's slot still does.